ComposableDispatcher and its sibling composable lambdas implement an unclear two-argument interface, L4.e, with a method named d. Compose callers and Kotlin code expect a standard Kotlin two-argument function. Make these classes usable as ordinary two-argument functions.

Right now ComposableDispatcher implements L4.e and overrides d(Object, Object). Its body casts the first argument to R.r_2 as the composer and checks that the second is an Integer. It then calls one of the ProfileComponents based on variant and uses the stored color. Because the contract is the unclear L4.e and not Kotlin's Function2, anything expecting a plain Kotlin lambda cannot take these objects. The other content classes, such as ActionLambda, ColorLambda and SurfaceComposable, have the same problem, so I'm changing them together to keep them consistent.

I'll implement kotlin.jvm.functions.Function2 and rename d to invoke, leaving the body untouched. I'll use the raw type, as the other non-coroutine lambdas do. The coroutine classes take Function2<Object, Object, Object>. Callers that still invoke .d on these objects, or that type them as L4.e, probably need updating, and I still need to check them. A test should pin down that invoke with a composer and an Integer still dispatches on variant as before. It should also cover that a null or non-Integer second argument still throws.